The theme chat screens (at least themes 2 to 5) reach their host activity through `getLifecycleActivity()`, an accessor whose origin is unclear and which is not the usual Fragment way of getting the host. The screens should use the standard Fragment accessor consistently, so they build and behave like ordinary fragments. There is also a visible bug in theme 5. When a message's date and time are edited and a time in the noon hour is picked, the stored and displayed time probably comes out as midnight. The chosen time should be kept exactly as picked.

Every place in `ThemeFragment5` that needs a context or host activity calls `getLifecycleActivity()`. That covers the permission check before the popup menu, `Constant.addData` after each send, receive, edit and clear, the `Intent` to `InputContactActivity`, the adapter and layout manager, the dialogs, the date and time pickers, the popup inflater, and the `RenderLayout` calls. The sibling fragments `ThemeFragment2` through `ThemeFragment4` use the same pattern. These classes extend `Fragment`, and the accessor a fragment normally uses for its host is `getActivity()`. I can't tie `getLifecycleActivity()` to that API, so it is probably what stops these fragments from resolving cleanly, and it is out of step with the rest of the project.

I'll swap each call for `getActivity()` rather than `requireActivity()`. `requireActivity()` throws when the fragment is detached. Several of these calls run inside click listeners and dialog callbacks, which could fire late. Using `getActivity()` keeps the current failure behaviour instead of adding a new crash path, so the change is purely about the accessor. The null case is unchanged: if a callback runs after detach, `showPopupMenu` dereferences the result directly and would still fail. I'm not addressing that here. Every call site has the same meaning, so a mechanical rename within each file is right, and the other theme fragments need the same treatment.

While going through the date and time editing in `ThemeFragment5`, I found a real bug. `onTimeSet` receives `hourOfDay`, which runs 0 to 23, and builds a string with `myHour` and `myMinute`. It then parses that string with `sdf1`, whose pattern is "yyyy-MM-dd hh:mm:ss". `hh` means hour within a 12-hour half, and there is no AM/PM marker in the string, so the parse most likely treats a 12 as midnight. Hours 13 to 23 probably only survive because the default lenient parsing rolls them over. The parsed `d1` is then formatted with `sdf2` for display, so a picked 12:30 would show as 12:30 AM. The fix is to make the parse pattern 24-hour, "yyyy-MM-dd HH:mm:ss", which matches what the picker actually delivers. The display format `sdf2` keeps its "hh:mm a", because that output is meant to be 12-hour with a marker.

`Locale.US` stays on both formats, so parsing is still independent of device language. The picker still offers 24-hour or 12-hour entry according to `DateFormat.is24HourFormat`. It now receives `getActivity()`, but that only affects how the user enters the time. The callback always gets 24-hour values, so the parse pattern does not depend on that setting.

Beyond the four theme fragments in this pass, other fragments may also call `getLifecycleActivity()`, and that still needs a look. The other themes' time editors may build the same string and parse it with "hh", and each of those has to be checked on its own rather than assumed fixed.

A test should pin down the time handling in theme 5. Picking 12:15 on a given date should produce a message whose display reads 12:15 PM. Picking 00:15 should read 12:15 AM, and 15:00 should read 03:00 PM. The stored hour and minute fields should equal what was picked, and the display should agree with them. For the accessor change, it is enough to check that each theme screen opens, sends and receives a message, opens the edit dialogs and the popup menu, and launches the contact editor without error.